The order-rules logic shows its "request failed" toast in three JSON error paths: building the price-cap change request, the get-preset request and the save-preset request. Each passes a bare 0 as the toast duration. A reader cannot tell that 0 means the short duration without looking up the Toast API. Those calls should state the short duration explicitly, as related order screens are being cleaned up to do. Behaviour must not change.

In OrderSubscriptionLogic2 there are three catch blocks for JSONException: one around requestOrderRulesWithFields for the price-cap change, one around the PriceCapGetPresetRequest, and one around the PriceCapSavePresetRequest. Each logs the error and calls Toast.makeText with StringIds.requestFailed and a literal 0. In Android's Toast API, 0 is the value of Toast.LENGTH_SHORT. That makes this purely a readability problem, not a bug. The related BaseOrderEditFragment work follows the same pattern: it swaps -1 for Activity.RESULT_OK and DialogInterface.BUTTON_POSITIVE, and a toast duration of 1 for Toast.LENGTH_LONG. I want this file to read the same way.

The fix is to pass Toast.LENGTH_SHORT in all three places. I don't want a shared helper or a local constant. The platform constant is what any Android reader expects, and a wrapper would only add indirection for a one-argument change. Since LENGTH_SHORT equals 0, the toasts look and last exactly as they do now, and the logging in those catch blocks stays as it is. I'll check that Toast is already imported, which it must be because makeText is already called. It's also worth a quick search for other bare duration literals in this class. A test gains little here, because behaviour is identical; at most one could check that a forced JSONException still produces the short "request failed" toast.